Two failures in the shared HTTP helper need fixing. When a server answers with an error status and no body, fetching the response object should return an empty result instead of crashing. When the proxy port in the global ProxySettings is mistyped into an out-of-range value, the request should fail with the real configuration error, not a confusing later failure that hides it. Related singletons are also reached from several threads and should not be created twice. A parsed XML file should not keep its file handle open.

In IntegCommonUtil, getResponseObject picks getInputStream for success codes and getErrorStream for codes of 400 and above. It then wraps that stream in a BufferedReader without checking it. A 404 with no body gives a null error stream, so the reader fails with a NullPointerException rather than returning anything. I want to return `result` as it stands when there is no stream. It is probably still the empty string at that point, which is what a caller should get for an empty answer. On the proxy side, the code that sets up the connection with the proxy, socket and hostname-verifier settings catches every Exception, logs it and prints the trace, then goes on. If the proxy port is something like 80800, building the proxy address probably throws IllegalArgumentException before `conn` is assigned. The code then reaches the timeout and getResponseCode calls on a null connection. I will rethrow only when `conn` is still null, so the existing log-and-continue behaviour stays for failures that happen after a connection exists.

Alongside this I am making the lazy getInstance methods synchronized, because they check for null and then create: IntegCommonUtil, IntegrationKeyUtil, ReportClientWrapper and ZRMEFrameWorkHandler.getZRMEFrameWorkIMPL. ReportClientWrapper's per-id client map becomes a synchronized Map, and the XML parse closes its FileInputStream through try-with-resources.

The test should start a local HttpServer on an ephemeral port that answers 404 with no body, and assert that getResponseObject returns "". It should then set proxyHost to 127.0.0.1 and proxyPort to 80800 and assert that getResponse throws IllegalArgumentException. A finally block stops the server and clears proxyHost so later tests do not go through the bogus proxy.